The generated binding for the main activity's two tabs is hard to follow. The radio button held in the field named firstTabRadio actually acts as the second tab: it shows the second title, is checked when position is 1, and fires the second tab's click listener. secondTabRadio is the reverse. The local variables in the bind method have long or meaningless names. Reading or changing the tab logic invites mistakes. I want names that match what each view and value does, with the screen behaving exactly as it does today.

Right now the constructor puts bindings[2] into firstTabRadio and bindings[1] into secondTabRadio. In executeBindings, firstTabRadio is checked when position == 1. It gets the text from getFromList(titles, 1) and is wired to secondTabListener. secondTabRadio is checked when position == 0, gets titles[0] and uses firstTabListener. The behaviour is consistent, but every field name says the opposite of what the view does. The locals make it worse. The title read from index 1 is called position1, the one from index 0 is called position11, and the booleans carry names like androidXDatabindingViewDataBindingSafeUnboxPositionEq0.

The problem is naming only. The wiring itself is consistent. I could swap the behaviour to fit the names, pointing firstTabRadio at index 0 and firstTabListener, but that changes which physical view does what and would move the tabs on screen. Renaming keeps the view-to-index mapping intact, so that is what I'll do. The view at bindings[1] becomes firstTabRadio and the one at bindings[2] becomes secondTabRadio. The locals become positionIsZero, positionIsOne, firstTitle and secondTitle. After that, every line reads straight: firstTabRadio is checked on positionIsZero, shows firstTitle and uses firstTabListener, and the second tab mirrors it. I also reorder the field declarations and the constructor assignments so the pairs sit together. That reorder has no effect on behaviour.

The dirty-flag masks stay as they are: 0x5 for position, 0x6 for titles and 0x4 for the one-time listener and drawable-size setup. The null-titles path is untouched, so a null list still leaves both tab texts null. I am not changing how getFromList handles a list shorter than two elements. It probably guards the index, but that still needs a look if anyone relies on it. The drawable size of 23 applies to both radios, so swapping which call goes with which name makes no difference.

The catch is that both radio fields are public. Any activity or fragment code that uses binding.firstTabRadio today is talking to the view at bindings[1]'s sibling, the index-1 tab. After the rename the same expression names the other view. I need to search the project for every use of firstTabRadio and secondTabRadio and swap them, so each caller keeps reaching the same physical view. Otherwise a click handler or a manual setChecked would quietly go to the wrong tab. The sibling binding classes get the same clean-up. They include MealShopBinding's rootLayout and couponContainer, HotelRoomSelectBinding's roomCountText and FragmentHomeBinding's home tab fields. The public ones among those need the same caller sweep.

It would help for the generated source and the layout ids to agree. If the layout XML names these views, those ids should probably match the new field names too. Otherwise the next regeneration will bring the confusion back. That still needs checking against the layout file.

A test should pin the mapping down. With position 0, firstTabRadio (the view at bindings[1]) is checked and secondTabRadio is not. With position 1 it is the reverse. With a titles list of two entries, firstTabRadio shows entry 0 and secondTabRadio shows entry 1. With null titles, both texts stay null. Clicking firstTabRadio should trigger the listener that reports the first tab. A snapshot or instrumented test run before and after the rename should give identical results, which confirms that nothing moved.